The workflow detail activity no longer compiles against the updated base framework. The navigation bar, title setter, right-hand text views and the EJS presenter's event API it calls have been renamed or reshaped in the shared base classes, and the slide-to-close hook it overrides is gone. Please bring this activity in line with the new framework API so that it builds again. Behaviour must stay as it is: no shadow under the title bar, no swipe-to-close, the same titles, and the same back-button and network-change handling that defers to JS listeners when they are registered.

Today the workflow activity's onCreate calls pageControl.getNbBar().hideShadow() to flatten the title bar. It sets titles through setTitle, both from the "title" intent extra and from todoBean.title. It fills the right-hand header slot through getNbViewHolder().rightViews[0]. It overrides enableSlidClose() to return false. For back and network events it talks to the EJS presenter through jsHandler.hasListener plus fireNbBack, fireBack and fireNetChanged, and falls back to cameraMode.onBack(false). The framework underneath has changed, and these calls and the override no longer resolve. Sibling screens are being moved to the same new API: setNbTitle, getTitleBar, showToast, getNbViewHolder fields, and dropping @Override on hooks the base class no longer declares.

The shadow is the first thing to port. I don't have a hideShadow equivalent, but the nav bar exposes its view, so I'll set the elevation on getNbBar().getView() to zero. That gives the same flat look without relying on a helper that may not exist. The sliding hook goes the same way. enableSlidClose has no matching base method now, so the @Override annotation has to come off or the build fails. It also no longer does anything, so I'll disable swiping directly with pageControl.setSlidingEnabled(false) in onCreate. I'll leave the old method in place without the annotation. It is harmless, and that matches how FingerLoginActivity treats shouldCheckLock. Whether to remove it later is a separate cleanup.

Titles move to setNbTitle at both call sites. WpPersonalFragment makes the same switch, which suggests plain setTitle no longer reaches the nav bar text. The right text view is now tvRight[0] on the view holder. I set its text and make it visible under the same condition as before, a non-empty todoBean.rightTitle.

For the presenter, jsHandler is replaced by eventHandler. hasListener maps to isRegistered, and fireNbBack, fireBack and fireNetChanged map to onClickNbBack, onClickBack and onNetChanged. The presenter's own back method is now goBack(false). I keep the event-name strings exactly as they are ("OnClickNbBack", "OnClickBack", "OnNetChanged"). The JS pages register by those names, so changing them would break listeners without any compile error. The branching stays the same. If JS registered the event, forward it. Otherwise handle it natively. In onNbBack that still means walking the WebView history when the current URL isn't the page's base URL. onBackPressed keeps its null check on the presenter, and the network-change receiver keeps putting netWorkType from DeviceUtil into the payload map.

One edge case is that todoBean is dereferenced for title and rightTitle before the existing null check. I'm not touching that ordering here, because this work is an API port. It still needs a look, though. I also need to confirm that getNbBar() still exists on the activity itself, since I'm calling it without going through pageControl.

For testing, I first want a clean compile. After that I'll run the screen by hand. The title bar should show no shadow, a swipe from the edge should not close the activity, and the intent title and todo title should appear. The right text should show only when rightTitle is non-empty. The back button and hardware back should go to JS when the page registers the event and navigate natively when it doesn't. A connectivity change should deliver netWorkType to a registered OnNetChanged listener.